The API manager no longer lines up with the Retrofit interfaces and request models it calls. Several calls pass named arguments that don't match the declared parameter names: player search by id, the PlayHq team, top-performer, club-list and date-range queries, and the login request body. The module doesn't build. Separately, every base URL, including the OIDC ones, is fixed in code, so the app can't be pointed at another server, for example for testing. The manager should compile against the current interfaces, send the same requests as intended, and build every client's base URL through one overridable server setting.

Today the manager builds each Retrofit client in init against literal hosts for the InteractSport API, the grassroots (Kondo) API and the SMS API. The OIDC clients read OidcHelper.baseUrlUserProfile, authBaseUrl, baseUrlLinkProfile and userBaseUrl as properties. Several wrapper methods then call interface functions with named arguments. searchPlayers passes id = ..., the top-performer bowling calls pass gradeId, teamIds and organisationIds, the PlayHq team calls pass responseModifer, the player top-performer calls pass fromDate and toDate, and the national and state club calls pass pageNumber and pageSize. userAuthentication builds UserRequest with username and password.

The cause is plain: the names no longer match. The InteractSport interface names the search parameter personId. It now also takes nullable String? values, so setNullIfBlank's result fits and a blank field drops out of the query. Kotlin named arguments must match the declared parameter names exactly. So the fix is to use the callee's names: personId, responseModifier, gradeGuid, teamId, organisationguid, startDate and endDate, filter or stateId with limit, and user_logon and user_password on UserRequest. The lowercase organisationguid looks odd, but it is what I need to match, and why it is spelled that way is unclear. I also still need to confirm in KondoApi which query keys filter, stateId and limit map to. I expect OrganisationFilter, StateId and Limit, and the comments on the club methods should say so rather than the stale pageNumber and pageSize wording.

For the hosts, I could add a build flag per client or edit each string when needed. Neither gives one place to redirect traffic. Wrapping every baseUrl argument in a single ServerSetting.url(...) call keeps the default host visible at each site and lets one function decide the final URL. It also covers the OIDC and refresh clients, not just the main ones. The OidcHelper values move to getter calls, probably because they are now functions rather than properties, and I'll check that against OidcHelper itself.

One edge case is that Retrofit rejects a base URL that doesn't end in a slash. Whatever the override returns has to keep the trailing slash, and with no override it should hand back its input unchanged. The SMS client sets no timeouts, so OkHttp's defaults apply, and it has no cache or InteractSportInterceptor. I leave that alone and only route its URL through the setting. The club calls still pass the literal 1000. I'll also declare file-level constants for a record limit of 1000, the SMS base URL, and an OkHttp cache file name capped at 10 * 1024 * 1024 bytes, so the cache setup and limits have named values. Whether the remaining call sites switch to them needs a separate look.

The interface files change in step, and it's mostly nullability. Many query parameters become String?, which matches callers that already pass nullable values. I still need to check the other callers of these wrapper methods. The wrappers' own signatures don't change, so they should be unaffected.

Tests should pin down a few things. Player search with a blank id should omit the id query parameter. The club calls should carry the filter or state id and a limit of 1000 under the right keys. The top-performer calls should pick the organisation variant only when organisationGuid is non-empty, and send teamGuid either way. The login body should serialise user_logon and user_password. With no server override active, every built client's base URL should equal its default.